The audio activity class has a habit of assigning a value to a local variable only to hand it straight to a return statement or a single method call on the next line. This shows up in the parent-class-names lookup, the parent-reachability check, the HTML-newness test, the options-menu setup, the write-settings dialog, the preferences getter and the progress-bar setup. The extra names add noise and in places mislead, such as a boolean named as if it meant "bad" when it means "new". The class should read more directly, with behaviour left exactly as it is.

Right now several small methods in this activity store a value in a local and then use it once on the very next line. getParentClassNamesArray puts R.array.activity_000_classes into namesId before calling getStringArray. isParentReachable copies themeChecker into checker before calling check(this, "material"). isNewHtml builds newHtml and returns it. getActivityPreferences declares preferences, assigns it from getSharedPreferences and returns it. onCreateOptionsMenu passes a local showOverflow that is always false. The write-settings dialog keeps Settings.ACTION_MANAGE_WRITE_SETTINGS in a local called action, and the progress setup copies audioService.getDuration() into MaxProgress before calling setMax. None of these locals is read again, so they only add lines to step through.

There is no bug behind this. It is a readability problem. The worst case is the track-info branch, where isNewHtml(audioItem.uri) goes into a variable called newBadHtml. That name suggests the opposite of what the method reports, which is that the URL is new and not equal to lastBadHtml. Putting the call directly in the if condition, as !isNewHtml(audioItem.uri), lets the method name speak for itself and removes the misleading word.

I am inlining rather than renaming. I could keep the locals and give them better names, and for showOverflow a named constant would arguably document the false argument. But every one of these values is used exactly once, right next to where it is made, and the surrounding code and comments already explain intent. For the false argument, the parameter of super.onCreateOptionsMenu carries the meaning. In getActivityPreferences I keep PREFERENCES_KEY, because that long string reads better under a name than inline. In the dialog I keep intent and uri, because they are used again after the comment about the package URI.

For edge cases, inlining must not change the order or number of evaluations. Each expression ran once and still runs once, at the same point. themeChecker is read at the same moment, so a null field fails the same way it does now. audioService.getDuration() is still called only inside the hasTrack() branch. isNewHtml keeps its null check and its comparison against lastBadHtml unchanged. The live-stream branch still calls showTrackInfo with ShoutcastInfo.empty() when the URL is not new. A final local such as MaxProgress is visible only within its own method, so nothing else in the file or project needs to change.

Because behaviour stays the same, the existing behaviour is what a test should pin down. isNewHtml should return false for null and for a URL equal to lastBadHtml, and true otherwise. A live stream whose URL matches lastBadHtml should open its info dialog straight away with empty info. The options menu should still be built with overflow disabled. The progress bar's maximum should equal the service's duration when a track is loaded. The preferences getter should return the store under the same key, so saved shuffle and repeat modes survive the change.